The drag-and-sort helper used by the manual scene list has an awkward, inconsistent API. Its setters read like commands (enableDrag, enableSwipe), its callback is an interface whose hook is named startDragIfMovable, and the adapter's swipe check isn't part of the contract. We want clearer, consistent naming across the recycler, callback and adapter, with the scene sort screen still working as before.

Today SceneSortFragment configures manualSceneRecycler with enableDrag(true) and enableSwipe(true), then passes a DragSortHelper.DragSortCallback object whose startDragIfMovable asks ManualSceneAdapter.isItemSwipeable before calling startDrag on the DragRecyclerView. isItemSwipeable is a plain adapter method, not an override, while isItemDraggable and moveItem override DragAdapter members. The drag library is being renamed elsewhere: the setters become setDragEnabled and setSwipeEnabled, the callback becomes an abstract class DragSortHelper.DragCallback whose hook is onDragStart, and DragAdapter now declares canSwipeItem, canDragItem and onItemMove. This fragment has to follow those names or it stops compiling.

Because DragCallback is now a class, the object expression must call its constructor, which is why I write DragCallback(). I keep the behaviour the same: drag still starts only when the adapter reports the row as swipeable, which is always true for now. Any other callers of the old names in the project still need a look. A test should check that a long-press drag still reorders scenes and that the list passed in reflects the new order.